The firmware update service no longer fits the rest of the host app. The accessory, the updater and its upload helper, the protobuf message classes and the application's dependency interface have all been reworked and renamed. This service still calls the old names, so the module does not build. The start-update path should work with the current APIs and keep its checks and their order: update in progress, accessory disconnected, unofficial firmware, blocked build, firmware up to date, postponed. It should then still send the accessory a start message at offset zero. The other update-related classes also need to call the service's action sender directly.

The start path in FirmwareUpdateService runs a set of guard checks and then starts an upload. First it rejects the request if the updater is not IDLE or the accessory is DISCONNECTED. Unless FirmwareUpdater2.isRunning() says a manual run was requested, it then checks four more things: the firmware version (unknown or "private" means unofficial), an update guard, whether the image SHA-1 matches the accessory hash, and a postponed flag. After that it registers the listener, hooks the uploader's event source, sets the state to STARTED, builds a FotaStartRequest wrapped in a HostMessage, and sends it over the uploader's channel. Almost every member it touches has been renamed or replaced in the classes around it, so this file is now the part that fails to compile.

The mapping follows the members that now exist. On the accessory, getState becomes getConnectionState, the version string comes from getModel, and the hash comes from getSha1. On the updater, the "not available" text replaces unknownVersion, variantDetector.isPrivateHostAppBuild() takes the place of the update guard, and the debug flag takes the place of postponed. The bus replaces the listener registry, and the update helper and state listener replace the uploader and progress listener. On the helper, isTaskRunning replaces isCancelled, its dispatcher registers the UploadStateListener and the state callback, and the send goes through accessory.sendWithCallback with an UploadResultCallback. The exception each branch throws stays the same, and so does the order of the checks. Callers probably depend on that order to pick the message they show, so I keep it exactly as it is. The version check still compares ignoring case against both the not-available text and "private". The hash check still needs both hashes to be non-null, the accessory hash to differ from the not-available text, and the two to match ignoring case.

The start message is now a SizeRange with offset 0 and length 0, set as the mode of a MotionData. The old request was made with buildPartial and then checked through memoizedIsInitialized. The new one uses build. I keep the memoized check after it rather than dropping it, so the behaviour stays visibly the same. If the check fails it should throw MissingFieldsException, the same way the other feature controllers now do, instead of the old exception whose name is unclear. The nested isTaskRunning check between setting STARTED and sending also stays, because a state listener may react to STARTED before the message goes out.

There are two smaller edits. onCreate reads getSettings() and getAccessory() from the application's FirmwareDependencies, where it used getPreferences() and getAccessoryManager(). The cast still fails if the application does not implement that interface, and the comment should keep saying so. sendAction goes from private to package-private final, which probably lets the other update classes in this package send progress actions without an extra wrapper. The old imports for the protocol messages can go, and the charging message imports and the runtime exception come in.

I cannot confirm from this file that debug and isPrivateHostAppBuild() mean the same as the old postponed flag and guard. I need to look at the updater and check how those fields are set before I treat the meaning as unchanged. I also need to check that setMode really takes a SizeRange, and that sendWithCallback accepts this callback type.

Tests should cover each guard branch and its exception. They should check that an accessory hash equal to the not-available text does not count as up to date, and that hash matching ignores case. When isRunning() is true, the version, guard, hash and postponed checks must all be skipped. On a normal start, exactly one MotionData should be sent through sendWithCallback, carrying a SizeRange with offset 0 and length 0, and the uploader should be in STARTED. Nothing should be sent if the task is already running.